The server list adapter that drives the download buttons works on raw integers everywhere: states 0 to 7 and -1 for the download and install life cycle, and codes 1 to 5 for download errors. A reader has to rely on comments to know that 3 means paused or that 4 means the APK is missing. Any mismatch with the rest of the download code goes unnoticed. I want the adapter to use the project's shared names for these states and error codes, with comments that describe states by meaning, and with no change in behavior.

The adapter now reads the state from the DownloadTask stored in DownloadService.downloadTasks under the server URL, or uses 0 when there is no task. It forces the state to 5 when GameDao.isInstalled says so. It then switches on that number in two places: the click listener and getView. The click listener creates, pauses, resumes, installs, launches or retries. getView chooses the layout, the long-press listener and the button text. The callbacks onPrepar, onStart, onDownloading, onPause and onSucc write 1, 2, 2, 3 and 4 into the task. onError switches on codes 1 to 5 to pick a toast. All of this depends on bare literals. The class Javadoc and the comments beside each case are the only place that records what each number means.

These numbers are not local to the adapter. The download manager and the service set and read the same values, so keeping a private table in comments is fragile. The project probably already has state constants on the Game bean and error-code constants on the DownloadListener interface that this adapter implements. I will check that each constant's value matches the literal it replaces: 0 no download, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 installed, 6 needs update, 7 stopped, -1 error, and 1 to 5 for the error codes in the order file not found, no space, bad network, APK not found, file error. If any value differs, this refactor would quietly change behavior, so that check comes first.

I could add private constants or an enum inside the adapter. That would make a second source of truth, and an enum would not fit the int-based setState and getState on Server and DownloadTask. Using the shared constants keeps one definition. It only needs an import of Game, because DownloadListener is already in scope as the implemented interface. The switch statements stay as they are. That requires the constants to be static final ints with compile-time values. If two of them shared a value, the duplicate case labels would fail to compile, so the compiler checks part of the mapping for me.

Behavior must stay exactly the same. Waiting and downloading both still pause, and only the downloading branch looks the task up again by URL. Error and pause still resume the existing task. The stopped state still builds a fresh task the same way the no-download state does. The missing-APK path under the downloaded state still resets the row to no download and deletes the task. The long-press rule still sets the listener for the downloaded state and for every download state except downloading, and clears it for the installed state. The empty case for needs-update stays empty. onError still leaves the task state alone, and unknown codes still only show retry.

The comments have to change with the code. The Javadoc lines that listed the numbers, the case comments that said "States 1 and 2" or "-1 and 3", the long-press note, the onDownloading and onSucc docs, and the onError code table should describe states by meaning, not by number. If they kept the digits, the literal table I am removing would survive in the comments.

A test should pin down the mapping, not the names. For each state, one test binds a row with a task in that state and checks the button text and long-press presence. Another clicks the button and checks the resulting server and task state and the DownloadManager call. The installed override should be covered as well. Each error code passed to onError should produce the expected toast, and APK-not-found should also reset the button text to download.